In a group chat, a message from someone who has since left every group shared with the user crashes the chat screen. Tapping an attachment whose file type no installed app can open also crashes it. Both messages should still display, and an unopenable file should simply stay closed without crashing.

When it binds a message, ChatMessageAdapter sets displayName from chatmessage.getUser().getName(). If the sender has left every group we share, getUser() probably returns null because that user is no longer stored locally. The call then throws and the whole chat screen goes down. I could filter such messages out or restore a placeholder user record, but the message itself is still valid history. Null-checking the sender and falling back to an empty name is the smallest change that keeps it visible.

The attachment click builds a view intent and calls activity.startActivity directly. With an unusual MIME type such as application/x-volcano, no activity matches and ActivityNotFoundException escapes. I will catch only that exception and log it, so the user stays on the chat screen. The test drops member 301 from group 2 and gives message 5 an exotic attachment. It then checks that the text appears and that clicking the file name, with Robolectric activity checking on, leaves ChatMessageFragment showing.